When a user signs in to a construction (e-Builder) account, every project shows up in the app chooser as its own top-level app, mixed in with the real apps. The chooser should instead show the apps plus a single "Projects" entry that opens the project list. That entry should appear marked as selected when the current application is a project. In the project list, each project should carry a badge with how many of its workflows are waiting on the signed-in user. Without this, large accounts flood the chooser and users cannot see where their action is needed.

The configuration sync for the construction product writes each e-Builder project as an `Application` row with `parentAppId` null and `projectId` set to the project id. In `AppChooserRepository`, `topLevel` keeps every row whose `parentAppId` is null, so those project rows come out as top-level apps. `children` only picks rows whose parent is one of those top-level ids, so projects never reach the child list. The cause is that the repository has no notion of a project row. Structurally, such a row looks exactly like an ordinary app.

I could change the sync to give projects a synthetic parent. I would rather leave the stored rows as the sync writes them and sort them out in the repository. A project is a row with no parent and a non-null `projectId`. `topLevel` excludes those rows, and `children` includes them alongside the real child apps. The check relies on only project rows carrying a `projectId` at the top level. That is probably true, since the construction sync is what fills it, but I still need to confirm that no other product sets `projectId` on a parentless app. Because `children` builds its parent set from `topLevel`, excluding projects there also keeps them from being treated as parents.

For the grouping entry, `topLevelItems` appends one synthetic `AppListDisplayItem` after the real apps. Its id and appId come from a shared constant, so the UI can recognise it and open the project list. Its title is the localised "projects" string, which has to exist in the shared resources, and it has `hasChildren = true`. It counts as selected when any project row's appId equals `GlobalState.currentApplicationId`. This way, having a project open still highlights the group in the chooser. When there are no project rows at all, the list is returned unchanged, so accounts without the construction product see exactly what they saw before.

The badge on each child item is the number of the app's domain items, read via `findByAppId`, whose `assignedtouser_id` equals the user id. The count goes into both `badgeCount` and `workflowsInCourt`. Both `getChildApplications` and `getChildApplicationsFlow` go through the same helper so the one-shot and flowing lists agree. The count runs a synchronous query per item inside the flow's `map`. I should check which dispatcher that stage actually runs on. I should also check whether the list refreshes when work items change, since the flow is driven by the configuration table.

Alongside this, I am making `gnssComplete` nullable with a null default. Most items, projects included, have no GNSS state to report, and `false` would falsely claim an incomplete state. Every reader of that field needs a look so that null is handled rather than silently treated as false. The `productType` parameter of the child queries stays unused here. Project and child lookups do not depend on it yet.

A test against a construction back end should show the following:
- The top-level list contains the "Projects" entry but none of the individual project titles.
- The child list contains every project.
- A project's badge equals the number of its workflows assigned to the signed-in user.
- The group entry is selected after a project becomes the current application.
- An account without projects gets no group entry at all.